On the favourites screen, the add-on sheet code does not say what it means. It passes a generic "sheet subtitle" where the time slot is meant, and it calls a generic "product done" tracker when add-ons are confirmed. The call sites should name their intent. Behaviour must stay exactly the same.

When the add-on sheet opens from a favourite, the fragment first calls updateProductPrice with position 0. It then passes getSheetSubtitle() as the second argument to CartDialogs.showAddOnSheet. In onAddOnsConfirmed it calls addToCart and then trackProductDone(options, dbDto). Both calls work, but a reader cannot tell that the subtitle is the time slot or that the tracking is about confirmed add-ons. I'll add two intent-named methods to MenuViewModel, a time-slot getter and an add-ons tracker, and point the fragment at them. Each one only delegates to the existing method, so nothing changes at runtime. I'm not renaming getSheetSubtitle or trackProductDone, because other callers probably still use them; getSelectedOptions already delegates to getSheetSubtitle.

I still need to confirm that favoritesViewModel is a MenuViewModel or a subclass of it, so the new methods resolve. Other CartDialogs call sites are being renamed alongside this, for example showChangeCountryDialog in the addresses screen. A test should pin down two things: the sheet subtitle string is unchanged, and confirming add-ons still records one tracking event with the same options and product, right after addToCart.